If the track info dialog is open and the screen is turned while the saved playlist is still loading, the recreated screen does not show the track's details properly in the restored dialog. It should show the track's title and description, just as before the rotation. Users who rotate during a slow playlist load should not lose the dialog or see it break.

When the activity is recreated, the track info dialog is restored from saved state. If the playlist manager's saved status is still LOADING, `playlist` is probably not set yet in the new instance. The code that resolves the item's source reads `playlist.folder` to build the asset prefix, and that fails when no playlist has loaded. The rest of that path already treats an empty or null prefix as "no folder". So the smallest sound fix is to take the prefix as null when `playlist` is null. A null prefix means the asset is used at its plain path, and the dialog still fills in what it knows from the item. I could dismiss the dialog on recreate, or wait for the load to finish before showing it. Both would drop information the user already asked for and would need more state handling.

The test launches the host activity and opens the dialog for a `morning_tone.wav` AudioItem through `ask`. It then writes STATUS=LOADING into the playlist manager's shared preferences and recreates through the ActivityController. After pumping, it checks that the dialog shows exactly "Morning Tone|Description|A short rising tone." The test needs imports for Context and ActivityController.